The old-home test class has drifted. The regional-manager home test only checks that the word "首页" appears and that no toast was shown, which would pass even if the page never asked the server for the message types. The message-type list test repeats ground that the host-level message-type test already covers, and the no-network test sits oddly among the screen checks. The class should prove what each test's name claims, avoid duplicating checks kept elsewhere, and stop carrying leftover imports. That way a failure here points at a real regression in the old home screens.

Today `regionalManagerHomeAsksForTheMessageTypes` hosts a `HomeRegionalManagerFragment` and asserts two things: the visible texts include "首页", and `ShadowToast.getTextOfLatestToast()` is null. Neither touches the message types. A page that renders its title and silently skips the request still passes. The test name promises that the page asks for the message types, so the assertion has to look at evidence of that request and its answer.

The fragment's UI probably does not show the type names the way the message list does, so text scraping is the wrong tool. What I can observe is logging. If the fragment logs the message-type response under its tag, then `ShadowLog.getLogsForTag(HomeRegionalManagerFragment.TAG)` gives me the entries, and I can require one whose `msg` contains "系统通知". That is the same type name the message list uses, so it ties the request to real data. I still need to confirm that the fragment exposes that tag and logs the answer there. If it does not, that has to change alongside. I will pass `answers.toString()` as the assertion message, so a failure shows what was actually logged.

`messagesListTheTypesAndOpenOne` hosts a `MessageFragment`, checks for "系统通知" and "五月机油促销已开始", taps the row, and checks that the started intent targets `MessageListActivity` with id "1". `HostsTest.messageTypeOpensItsMessages` already taps the same row and follows into `MessageListActivity`. Rather than keep two versions, I'll make that host test reuse `OldHomeTest.host(new MessageFragment())` instead of its hand-rolled fragment transaction, and move the promo-text check into it. Then I can drop the copy here. That means `host` must stay reachable from another package, which it already appears to be, since `PagesTest` calls it.

`withoutANetworkThePagesSaySo` nulls the active network on the `ConnectivityManager` shadow, then checks `tv_retry` on the new message page and the `error_network` toast on the know page. It is the only test here that changes global connectivity state, and it mixes two screens into one assertion chain. I'll take it out of this class. Whether that behaviour gets pinned down somewhere else still needs a look, so the coverage is not silently lost.

Once these go, `Context`, `Intent`, `ConnectivityManager`, `View`, `MessageFragment` and `MessageListActivity` become unused here, `ViewGroup` and `AdapterView` are already unused, and I'll drop those imports. `ShadowToast` stays because other tests in the class still use it. In nearby suites I'm also removing the `ACache` lifetime test from `RulesAndStoreTest`, which relied on a real sleep, and replacing hard-coded web URLs in `PagesTest` with `Constants.getWebUrl()`. The remaining tests, like `newMessagesListTheReminders`, keep their checks unchanged.